Several UI test classes each keep their own private copy of "start the app from the launcher, wait for the login screen and the loaded locations, then log in." Meanwhile the shared `login()` helper in the test base opens the login screen directly instead of starting from the splash. The result is duplicated, slowly diverging setup, and a shared helper that does not behave the way a real user does.

I want one shared way to start logged out and one shared way to log in from the start. Every test class, including the menu tests, should use them.

Today the menu test class has a private `loginFromStart()`. It calls `host.start()`, waits for `LoginActivity`, and waits until `AppLists.subdistrictModelList` is non-empty. Then it types `PHONE` and `PASSWORD`, clicks `loginBtn`, and returns the `MainActivity`. The checkout tests have the same thing as `startAndLogin()`, and the account tests have the first half as `startWithLocations()`. The base `login()` instead launches `LoginActivity` with an intent, skipping the splash and the locations wait. That is probably why each class wrote its own helper.

I'm fixing the base rather than keeping the copies. `login()` should go through a new protected base helper that starts the app, waits for the login screen and the locations, and returns the `LoginActivity`. Then it does the typing and clicking it already does. With that, the menu tests' `editSavedAddress`, `addAndPickAddress` and `addAddressChecksItsFields` can call `login()` directly, since it returns `MainActivity` just as `loginFromStart()` did. I can then delete the private method.

The other classes need the same treatment. Checkout switches to `login()`, while the account tests and the splash test switch to the start-logged-out helper. Making `login()` run through the real start also means anything that used it before now waits for the locations, which is slower but closer to what a user sees. I should check that no caller relied on `login()` skipping the splash.

No behaviour under test changes here. The menu tests should still find one saved address and the same screens, which confirms the shared path lands on the shop list exactly as the removed copy did.